In the TitleViewWithImageNext constructor, the two CharSequence values read from the styled attributes are named cs_0 and cs_1. These names say nothing about which attribute each one holds. They should have names that show their role, so the attribute-reading code is easier to follow and maintain. Behaviour must not change.

The constructor gets a TypedArray from R.styleable.titleViewWithImageNext and reads two values with getText: myDefineText3_1, the left text, and EditTextHint3_2, the right-side text, which is passed to setEditTextHint. A null check guards each value. The null path matters because an attribute left out of the XML comes back as null, and the layout's own text then stays in place. Today the only clues to which value is which are the attribute names in the getText calls, the setters they feed, and the trailing Chinese comments, which point back to index positions. I plan to rename cs_0 to leftText and cs_1 to rightText. I choose rightText over hint because the existing comment here calls it the right-side text. The sibling TitleView gets the same cleanup.

This is a pure rename. The getText calls, the null guards, the setter calls and the recycle call stay exactly as they are. Both variables are local, so no other code refers to them. No new test is needed beyond checking that an XML-declared view still shows its configured text and hint, and keeps the layout defaults when the attributes are absent.